In DiagnosticActivity, two spots use throwaway local variables with unclear names. One holds the optimized minutes just before they go into increaseMinutes, and one holds the result of reportPageDisplay just before it is checked. They make the code harder to read. Tidy them away with no change in behaviour.

In the animation setup, optimizedTime / 60 goes into a local called mobeTime, which is then copied into increaseMinutes. The local is never used again before the interval calculation reads increaseMinutes. In the resume-style block, reportPageDisplay() goes into pagdisUp, and that is read only by the next if, which sets pendingReport when no report was sent. Neither name says much, and both variables are pure pass-throughs. So I assign the division straight to increaseMinutes and call reportPageDisplay() inside the condition.

What needs care is order. reportPageDisplay() has side effects, so it still has to run exactly once. It also has to run after the pendingReport/scanState check that may fire the "dfbs" event, and before batteryMonitor.registerListener. Inlining it into the if keeps that order, and the comment about pending reports stays just above the condition it explains. Integer division behaves the same, so the 30 ms per minute interval and its 1200 ms cap are unchanged. Nothing else in the file should read these locals, but that is worth a quick search. A regression check should confirm that pendingReport is set only when reportPageDisplay() returns false.